The deployment test's check that tapping outside the deployment zone does nothing relies on fixed half-second sleeps. Those sleeps neither prove that the tap was handled nor make the test fast or reliable. The test should check that each tap actually took effect: the unit is picked, then let go where it stands. It should also check that Enter, taken at once, does not end the turn during deployment.

Right now the out-of-zone part taps the Regulares at (9, 3), taps (9, 4), sleeps 500 ms, and asserts the unit is still on y == 3. Then it presses Enter, sleeps again, and checks the mode and current country. A sleep makes no guarantee that the input was processed. If the tap hasn't landed yet, "still at y == 3" passes trivially, so the test can pass without proving anything. I'd rather assert on state the taps change. After tapping (9, 3), the selection logic should hold the Regulares. After tapping (9, 4), outside the zone, the selection should be cleared, meaning the unit is released where it stands. The position check then means something. I'm keeping the one 500 ms sleep before the first tap, because it stops the earlier tap on (9, 3) from counting as a double tap.

The expression reading unitSelectionLogic.getSelectedUnit() through GameDriver.onGame is now used three times, so I'll move it into a small private selected() helper. For Enter, dropping the sleep is deliberate. Asserting mode 1 and the Nationalist turn right after the key means Enter taken at once changes nothing. This probably depends on GameDriver.key being handled synchronously, which still needs a look. The other tests are moving off sleeps and fixed mode waits in the same way.